In the sale ranking list, the hot-sale ranking picture shows up in the small rank badge. The main product image never gets it and keeps showing only the placeholder. The ranking picture should appear in the product image, because that is the item's main visual.

Right now bind() in SaleRankingViewHolder2 takes HotSaleRanking_PicUrl from the node's saleRanking data and adds "https:" to the front, since the URL has no scheme. It passes that to ImageLoader2 with rankBadge as the target. Then it sets the placeholder drawable on productImage, and nothing ever loads into productImage afterwards. The bug is the wrong target view: the picture lands in the badge, and the product image stays on its placeholder.

I'll point the load at productImage and move the call so it runs after the placeholder is set. That way the placeholder shows first and the loaded picture replaces it. Changing only the target and keeping the old order would be weaker. That relies on how ImageLoader2 handles the placeholder being set later, which I'd still need to check. rankBadge no longer gets anything from this method, so I need to check whether it should show a fixed graphic or be filled some other way. The URL prefixing stays the same. A test should check that productImage gets the prefixed URL after the placeholder and that rankBadge does not.